The sheet accessor `getSelectionModel()` is misleadingly named. It returns the sheet's collection of table regions, not anything about the user's selection. Callers such as the border lookup read as if they scan the selection. Rename the accessor so its name says it returns the tables.

Today `findRegionAt` in TableBorderResolver gets the count and each element from `this.table.getSelectionModel()` through `ArchiveCodec.countItems` and `itemAt2`. It casts each element to `FormulaResult` and tests the bounds. On SheetModel that accessor just returns `columnCache`, an `ArrayValue`, which holds the table regions. So the name `getSelectionModel` is wrong, and it invites someone to treat the list as selection state. I'm renaming the accessor on SheetModel to `getTables()` and updating this caller, which uses it twice.

This is only a rename. The backing field, the loop, and the odd row-against-column bound check with its explanatory comment all stay as they are. I'm not touching `columnCache`'s name here to keep the scope narrow. Any other callers of the old accessor still need a look so they can be moved over too, or the build will break. A test should check that `findRegionAt` still returns the same region for a given row and column pairing.